The CoroutineContext code is cluttered with redundant casts. They appear on EmptyContext.INSTANCE, on the result of fold, and on CombineAccumulator.INSTANCE. They make the identity comparisons and the combine logic harder to read and review. I want them gone, and behaviour must stay exactly as it is.

Today Element.minusKey returns (CoroutineContext) EmptyContext.INSTANCE when the key matches. The plus logic compares context against a cast EmptyContext.INSTANCE and casts both the fold result and CombineAccumulator.INSTANCE. CombineAccumulator repeats the cast in its two == checks. These casts add nothing. EmptyContext is probably already a CoroutineContext, and fold is generic in R, so passing current should infer CoroutineContext. CombineAccumulator already implements the function interface, though I should confirm its exact type parameters so the call still compiles without the raw Function2 cast.

The risk is the identity semantics. The comments say removal yields the shared EmptyContext instance so callers can test with ==. Dropping a cast does not change which object is returned or compared, so those checks keep working. I will clean up CombineAccumulator in the same pass for consistency. Tests should pin down three things: minusKey of a matching key returns exactly EmptyContext.INSTANCE, adding the empty context returns current unchanged, and an interceptor still ends up last when combined.